Calling the business-object factory method with a null attributes list currently fails with a NullPointerException. Callers that only want one object with no attribute values should be able to pass null and get a single object back, so they don't have to build a placeholder list.

Right now the method reads iAttributes.size() straight away to get lProxiesSize. That number goes to MdBusinessObjectInputParametersFactory.createMdParamsList together with iOptions and iBlScope, and it decides how many objects get built. The comment says outright that iAttributes must not be null, so a null argument throws before anything useful happens. An empty list is a different case and should keep its current meaning: it yields no input parameters, and newBusinessObjects rejects that as bad input.

My plan is to treat null as a request for exactly one object and set lProxiesSize to 1 in that case. The other option would be to make callers pass a one-element list holding an empty entry, but that is clumsier for them and blurs the difference from the empty-list case. I still need to check that the code further down, which probably indexes into iAttributes for each proxy, can cope with a null list when it applies attributes. Tests should cover three cases: null returns one object with no attributes, an empty list is still rejected, and an n-element list still returns n objects.